Today the document list's sync indicator in MelbeNoActivity decides whether a Google account is linked by reading the sync config's UI state. It should use the same cached account id the rest of the app relies on, and refresh whenever the signed-in account changes.

At the moment, hasStoredValue reads SyncManager.defaultConfig.getState(applicationContext).uiState.value and checks googleId. The coroutine in onCreate collects that same uiState and calls adapter.setSyncEnabled on every emission. So the adapter's sync flag follows the config's UI state, not the account store. HomeFragment's hasSavedLocation is moving to AccountCache.getInstance(...).getId(), and the backup-method popup now reads and writes AccountCache too. This activity should ask the same source, otherwise the two screens can disagree about whether an account is linked.

I'll make hasStoredValue return whether AccountCache.getInstance(applicationContext).getId() is non-blank. The refresh trigger becomes SyncManager.accountName instead of the uiState flow. That means the adapter updates when the account changes, not on every UI-state tick. One thing still needs a look: whether accountName emits after AccountCache has stored the new id. If it emits first, the flag could lag by one change. A test should sign in, then sign out, and check that setSyncEnabled flips each time.